Pasting a set into a training while a break is active causes two problems. The active marker shifts to the wrong task, so the break's Restart acts on the newly pasted set. Pasting just before a break alarm leaves the highlight flashing after OK. Both should keep acting on the right task and stop cleanly.

Training.insertActivity puts the task into the vector and renumbers sets by name, but it never touches activeIndex. When something is inserted at or before the active task, activeIndex ends up pointing at the new task, if it went exactly at the active slot, or otherwise at the task that was previously one slot earlier. That is why Restart on the stopped break ends up on the pasted set. I'll bump activeIndex when it is at or after the insert index. I'll skip that when it holds the -998 sentinel, whose exact meaning I still need to confirm. Adjusting the index at the insert point seems better than searching again for the active task at every use.

In TrainingView, the break alarm assigns a new Timer to blinkTimer, the same field the insert highlight uses, and it doesn't cancel the old timer first. If the paste highlight is still running when the break ends, that old timer is orphaned, and nothing stops it when OK is pressed. The alarm should cancel any existing timer and reset blinkOn and beepCount before it starts its own.

Tests need to cover two cases. First, pasting above a stopped break and then restarting it should change only the break. Second, pasting about 1.5 s into a restarted break, then waiting for "Break finished" and pressing OK, should leave blinkOn false over the following samples.